The personal-messages screen (PrsnlNewsActivity) imports its logger from an unclear `logging` package. Its JSON parsing also calls Gson through short, meaningless method names such as f(), u(), h(), x() and m(). It should use the standard slf4j logger and Gson's documented API, so the code is readable, maintainable and consistent with the rest of the app.

Today PrsnlNewsActivity gets Logger and LoggerFactory from a `logging` package. For each page of messages it parses the response body with `parser.parse(responseJson).f()` and walks the array with `data.u(i).h()`. Each field is read with `itemData.x("message").m()` and the same pattern for createTime, link, type and native. None of these names say what they do. Other files moving in step already switch to org.slf4j, com.google.gson.reflect.TypeToken, and Gson's getAsJsonArray, getAsJsonObject and get. This screen should match them. I map each call to its readable Gson counterpart: f to getAsJsonArray, u to get, h to getAsJsonObject, x to get, and m to getAsString. I keep the control flow the same, so no behaviour is meant to change.

The `responseJson.intern() != "[]"` check stays. It treats a body of exactly "[]" as no items, and its comment says so, so it is out of scope here. A missing field still ends in get returning null and getAsString failing, as the old calls probably did. A test should feed a small JSON array and check that every NewsItem field is filled. It should also confirm that "[]" produces an empty list.